The named arguments passed to the unit-upgrade builder from MiniatureOptionsPresenter no longer match its parameters, so the call breaks. The per-miniature upgrade rows should use the builder's current parameter names, and the presenter should build again without any change in behaviour.

For each miniature group, the presenter calls builder.addUnitUpgrade with the names unitUpgradeGroups, currentUnitUpgrade, currentUpgradeTarget and minimumPowerRating. The builder now probably declares availableUnitUpgradeGroups, unitUpgradeOnMiniature, miniature and unitPowerRating instead. Kotlin matches named arguments by name, so the old names fail to compile. The fix is to rename the arguments at the call site. The values stay the same: the available groups, the stratagem counts, the miniature's current upgrade (which may be null), its rosterUnitMiniature and the datasheet power rating. Dropping the names and passing arguments by position would also work, but it is brittle with several parameters whose types could line up.

Nearby, the adapter's upgrade callbacks now accept a nullable String. The builder's new names point to per-miniature handling, so other callers of addUnitUpgrade still need a look. A test should check that the miniature's upgrade, the miniature itself and the power rating reach the builder unchanged, and that a miniature with no upgrade still gets upgrade rows.